Runtime permission request codes are bare literals scattered across the app: 1 for the call-phone permission and 3 for fine location. They appear in the activities that search for service centres and hospitals, in the call-centre and "other" main screens, and in comments that explain which number means what. A request made in one place has to agree by hand with a switch case somewhere else, and nothing enforces it. I want one shared, named definition for each permission request code, used everywhere these permissions are requested or handled. Behaviour must stay the same, and the comments should stop restating the numbers.

The call-phone request is sent as `ActivityCompat.requestPermissions(..., new String[]{Manifest.permission.CALL_PHONE}, 1)` from a row's click handler in SearchServiceCenterActivity. The fine-location request in startLocation uses 3, behind the `isCheckPermissionLocationOnce` guard. `onRequestPermissionsResult` switches on those same literals. For case 1 it shows a toast asking the user to allow calling if the grant is missing. For case 3 it shows a toast about location access if that grant is missing. The same pattern repeats in SearchHospitalActivity, CallCenterFragment, OtherMainControlView and OtherMainFragment. Some of those send requests through a host activity, whose callback has to recognise the same numbers.

The problem is not a bug today but fragility. The codes live only as magic numbers, and the comments like "Request code 1 is the call-phone request…" and "Request code 3 must match the location case…" exist solely to stop someone breaking the pairing. If someone changes a literal on one side, or adds a new permission and reuses 1 or 3, callbacks are silently misrouted. That is especially easy where a fragment or control view requests on behalf of an activity.

I will reference named constants in the shared utility package, `Permission.PERMISSIONS_REQUEST_CALL_PHONE` and `Permission.PERMISSIONS_REQUEST_LOCATION`, from every requester and every switch. The values must stay at 1 and 3 so nothing observable changes. They must also be compile-time constants (`static final int`), because Java `case` labels require constant expressions. An enum or a per-activity constant is the alternative the code suggests, but enums cannot be switch labels against an int request code. Per-class constants would recreate the duplication across files, since fragments and control views send requests that an activity's callback must handle. A single holder in the utility package is the smallest fix.

Alongside the literal swaps, I rewrite the comments that quoted the numbers, so they only say what still matters. In this activity that is that a granted call permission does not place the call, so the user taps again. In the click handler it is that without CALL_PHONE on M and above the permission is requested and no call is made on that tap. The other files get the same treatment. Other requestPermissions calls elsewhere in the project probably still use bare literals and need a look, as do host activities of the fragments that handle these codes. I will also check that no other permission already uses 1 or 3 for a different meaning.

There is little runtime logic to test. A simple unit test can assert that the two constants keep their current values and differ from each other. An instrumented check can deny and then grant CALL_PHONE and location in the search screens to confirm the same toasts appear as before. That shows the switch still routes each result to the right case.